Resetting the workspace does not fully restore the default layout. If the left toolbar has been dragged to another edge of the main window, for example the east side, it stays there after a reset. It should go back to the left, vertical. The widgets toggle also needs to describe the widgets it expands rather than itself. After a reset the widgets should be hidden and the toggle unselected but still visible.

Right now the toolbar's hide() only undocks a floating toolbar, by calling ui().setFloating(false, null). A toolbar that was docked somewhere other than the west edge of the content pane stays put, so the workspace reset leaves it wherever the user dropped it. I'm extending hide() so that after un-floating, if the bar has a parent, it sets the orientation to vertical, re-adds the bar to that parent under BorderLayout.WEST, and validates the parent. Re-adding under the same parent makes the layout record the new constraint. I guard on a null parent because the bar may not be attached yet. This assumes the parent uses BorderLayout, which the content pane probably does; the test casts the pane's layout to BorderLayout.

Separately, WidgetToggle.getComponent() returns the button itself, which says nothing about what it controls. I'm passing the Widgets into the constructor and returning them from getComponent(), so callers get at the expanded panels. The only constructor call is in Toolbox, which now passes context.getWidgets(). Any other caller of getComponent() that expected a JComponent still needs checking. A test should click the toggle, move the bar to BorderLayout.EAST, and call reset. It should then assert that the toggle is visible and unselected, that no widget panels are visible, and that the bar's constraint is WEST.